BinderParcelable stores its wrapped binder in its own holder class, ObjectWrapperHolder. That class is neither the Maps SDK's BitmapDescriptor nor interchangeable with it. Code that already has a BitmapDescriptor cannot hand it to this parcelable or its builder, and what getWrapper returns cannot be passed to Maps APIs without conversion. I want the constructors, builder, field and getter to work with the SDK's BitmapDescriptor directly. The parcel layout must stay the same, so anything already written or read keeps working.

Right now BinderParcelable keeps a final ObjectWrapperHolder. The IBinder constructor builds that holder from IObjectWrapper.Stub.asInterface(binder). writeToParcel gets the IObjectWrapper back through getObjectWrapper() and writes its binder as field 2 between beginObjectHeader and finishObjectHeader. The protected constructor, getWrapper and the self-typed Builder's wrapper field and setWrapper all use ObjectWrapperHolder. Since it is a separate type from BitmapDescriptor, every boundary with Maps code needs a translation step. Related code is moving the same way, with StyleSpan/StrokeStyle in a creator and ApiException in a status check.

I'll change the field, both constructors, getWrapper and the Builder's wrapper and setWrapper to use BitmapDescriptor. BitmapDescriptor can be built from an IObjectWrapper, and its accessor zza() returns that wrapper, so writeToParcel calls that instead. The name zza is unclear, but it is probably the only accessor that exposes the wrapper. I won't keep ObjectWrapperHolder and add adapters: that would keep two types for the same thing and still make callers convert. The wire format does not change. It is still field 2, still written with writeIBinder using the false flag, and still closed with the same header offset. So the creator that reads field 2 needs no change.

Other code still needs a look. Anything that calls setWrapper, the protected constructor or getWrapper with the old type has to be updated, and the creator that builds BinderParcelable from an IBinder should be checked. A test should parcel an instance built from a binder, read it back through CREATOR, and check that the binder in field 2 is the same. It should also check that getWrapper returns the BitmapDescriptor that was passed in, and that setWrapper chains through self().